The helper that reads TopUI's game status is duplicated across the test classes. PlayLevelTest has its own private copy. HealTest and CrashCountdownTest reach into CrashTest for it. Tests should share one status reader in a common place, so adding new tests does not mean copying or borrowing it from unrelated tests.

At present, CrashTest has a package-private static status() that reflects on TopUI.instance's "status" field and returns it as a string. PlayLevelTest has a private copy of the same helper. HealTest and CrashCountdownTest call CrashTest.status(), so they depend on another test class just for a utility. The Game test driver already has the reflective field() helper and is what every test uses, so I'll put a public static status() there, documented as returning Tutorial, WaitSignal, Playing or Finished. It declares ReflectiveOperationException and imports TopUI.

Then I delete both old copies and point every call site at Game.status(). In this file that means the "Finished" and "Playing" checks in HealTest. The behaviour is the same reflection on the same field, so the existing assertions should pin it down with no new tests. I only need to make sure every former caller still compiles once CrashTest's helper is gone.